The zero-argument callback interface is still called `k31`, and its one-argument counterpart `m31`. These names say nothing about what the types are, so code like BeadDesignSaveOrDelete is hard to read. The callback types should have descriptive names everywhere they appear, and behaviour should not change.

BeadDesignSaveOrDelete implements `k31` and, for kind 24, casts its `second` argument to `k31` so it can pass `::invoke` as a Producer into a SwitchTask. Kind 25 passes `second` through untouched. `k31` is the function-of-no-arguments type: Producer extends it, and callbacks such as `onBack` and `onDismiss` are typed with it. The name says nothing, so every use site has to be looked up. The fix is a rename across the project, not a local alias or wrapper. An alias would leave two names for one type, and Java has no typealias anyway.

In this class only the `implements` clause and the cast change. The kind-24/kind-25 branching and the SwitchTask arguments stay exactly as they are. The same sweep covers Producer's supertypes, the `m31` one-argument type, and other opaque names that sit beside them, such as `lg2` and `ny`. Any remaining references to the old names probably need a search. The check is simply that the project compiles and that nothing behaves differently; there is no new logic to test.